The TestTKMWallet command-line check writes and reads back an ephemeral quantum wallet as its ninth step, but the result of that comparison is discarded and nothing gets printed. Anyone running the checks cannot tell whether the ephemeral wallet round-trips correctly. Step 9 should report its pass/fail result like the other numbered steps, and a test should guard that output.

In TestTKMWallet.main, the ninth block builds writeQTT9 and then readQTT9 from the same name, "TestTkmWalletQTT9", with 1024. It calls equals on their index-0 public keys, but the boolean is thrown away, so a mismatch goes unnoticed. The other numbered steps probably print a labelled line, so step 9 is simply silent. The fix is to keep the comparison in a local and print "9. Test write and read ephemeral wallet:" followed by tabs and the value, matching the format of the neighbouring lines. That is better than throwing or asserting inside main, because main is a reporting tool, not a test harness, and the cleanup of the T10 file that follows should still run.

For the regression test in WalletJobsTest, I run TestTKMWallet.main with an empty argument array through the existing printed helper. I assert that the output contains the exact step-9 line ending in "true", and I pass the full output as the failure message so it is easy to diagnose. This needs an import of TestTKMWallet. The exact tab count matters, so the test string must match the new println exactly.